The challenge match dialog fragment is hard to read because its local names are unclear. Parameters are called paramView, paramBundle and param1VarArgs. The request builders use a variable called prams. A TextView is named activity, which is easy to confuse with the host activity, and another is called usNam. Please rename these to the standard Android and AsyncTask names and to names that describe their contents, as the same cleanup is doing in the other list and dialog classes. Behaviour, layouts and network requests must stay exactly as they are. The goal is easier maintenance.

Right now the dialog's onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. onViewCreated takes paramView and paramBundle, copies paramView into the field view, and then calls paramView.findViewById for every widget. The AsyncTasks have the same problem. Both doInBackground overrides take param1VarArgs. onProgressUpdate reads param1VarArgs[0]. onPostExecute takes param1String. Each request is built in a JSONArray called prams. None of these names says what the value is, and the click listeners' param2View argument is no better. The goal here is readability. I am not fixing a bug.

I'll use the names Android and AsyncTask use in their own signatures. That means inflater, container and savedInstanceState for the fragment callbacks. The varargs become params in doInBackground and values in onProgressUpdate, onPostExecute takes result, and click handlers take v. For the local names I'll pick ones that say what the thing holds. prams becomes parameters. usNam becomes name, because it receives pack.getString("na"). The TextView bound to R.id.ma_act is currently called activity, which reads like the hosting Activity. I'll call it accountText and fix its comment to match. That name is my best guess from the id, so I should check the layout and confirm it fits. The other files in this sweep already use parameters, toast and gridView, so this file will read the same way.

The one spot that needs care is onViewCreated. If I rename paramView to view, the parameter shadows the field view. The assignment then has to be this.view = view. A plain view = view would compile, do nothing, and leave the field null. Later code, such as the delayed block that sets the pack name and image, calls view.findViewById on the field, so a null field would only fail at runtime. Inside onViewCreated, every findViewById and every anonymous listener will now pick up the parameter rather than the field. That is the same object once the assignment runs, so nothing changes in practice. I could instead rename the field to something like rootView and avoid the shadowing. That would mean touching every use of the field throughout the file, so I'll keep the field and assign it explicitly.

I also need to check that the new local names don't clash. name and parameters must not hide a field that the nearby code actually means to read. params and result are unused inside their methods, so renaming them can't change anything. Every override keeps its exact signature apart from the parameter names, so dispatch stays the same. The request keys ("on", "uc", "pc", "co") and the endpoint stay untouched, and so do the typeface and layout ids.

Nothing outside this class needs to change for it to work. The sibling fragments get the same kind of tidy-up on their own: ChallengeList, LevelMatchDialogFragment and LevelListTab rename things like tt, il, j and json1, and inline some single-use temporaries. I'll leave logic alone here as well, even where it looks odd, because this should stay a pure rename.

It should compile with no new warnings. I don't expect a unit test to be worth much for this class. The check that matters is a manual or instrumented one. Open the challenge dialog, let GetPack finish, and confirm the pack name and image fill in. That proves the field view was assigned. Then confirm the cost spinner, cancel and start buttons, and the download progress text still work. A regression in this.view = view would show up as a crash or a blank pack name at exactly that step.